Two comments in the support screen's activity refer to things that don't exist or won't stay put. One names an unclear method "x()" and a later failure "inside f()". The other points to "line 62". Reword both so readers understand them without guessing, and so they survive edits.

In onCreate, the comment above Objects.requireNonNull(getSupportActionBar()).hide() says it requires "x()" to be non-null and that a null would otherwise fail "inside f()". Neither name matches anything nearby. The call being guarded is getSupportActionBar(), so the comment should simply say the action bar must be non-null and that a null throws there rather than failing later. Inside the checkbox listener, the else branch says it also handles unchecks "cascaded from line 62". A line number goes stale as soon as anything above it moves. The cascade comes from the loop earlier in the same listener, so I'll describe it as "the loop above" rather than by position.

This touches only comments, so behaviour stays the same and no test is needed. I'm not renaming Supprt or other identifiers. That's a broader change than fixing misleading comments.